The third-account web page screen styles its status bar and shows its H5 menu popup through calls with short, unclear names such as `f_2.i(this).i().l(...).d(true)` and `b.U3.a(context)`. Nobody can tell what each call does, and the overloaded one-letter methods are easy to mix up. I want these spots to use the readable, named APIs of the immersion-bar helper and the app's popup window, matching the other screens being cleaned up the same way. Behaviour must not change: same status bar colour, font, fit and keyboard handling, and the same anchored, dimmed menu that closes when an item is tapped.

In the branch that sets the blue title bar, the activity currently runs a chain on `f_2`: `i(this)`, then `i()`, `l(R.color.color_health_report)`, `d(true)`, `i(false)`, `a(true)` and `g()`. In `showH5Ppw`, the popup is typed as `b` and created with `b.U3.a(context)`. It is configured with `c(R.layout.layout_h5_ppw)`, a listener of type `b.b_2` whose single method is `a(view, popup)`, then `a(0.3f)`, `a(true)` and `a(anchor, 2, 4, 0, 0)`. The adapter's click handler calls `popupWindow.b()`. The same bare letter does different jobs depending on its arguments, so the code can't be read without guessing.

The other screens converting to `com.gyf.immersionbar.ImmersionBar` give me a consistent mapping. `i(this)` becomes `with(this)`, the no-argument `i()` becomes `reset()`, and `l` becomes `statusBarColor`. `d(true)` becomes `fitsSystemWindows(true)`, `i(false)` becomes `statusBarDarkFont(false)`, `a(true)` becomes `keyboardEnable(true)`, and `g()` becomes `init()`. ManageBelsaFenActivity and EightScaleMeasureActivity use exactly this chain pattern, so I follow it here. The main trap is the two `i` overloads. The bare one is the reset, and the boolean one is the dark-font toggle, so I must not swap them.

For the popup I switch the import from `app.popup.b` to `app.popup.PopWindow` and use its named methods. Creation becomes `newPopWindow`, and layout setup becomes `setContentView`. The listener becomes `OnViewListener` with `onView`. The remaining calls become `setDimValue`, `setFocusAndOutsideEnable` and `showAtAnchorView`, and `dismiss` replaces `b()`. I pass every argument through unchanged: the 0.3f dim, the `true` focus flag, and the `2, 4, 0, 0` anchor values. I don't fully know the position semantics of those anchor values, so keeping them literal is the safest way to preserve placement. The `x` and `y` offsets computed just above stay unused by the show call, as they are now. The deferred-assignment `val popupWindow` declaration, captured by the adapter's click closure, works the same way.

Other call sites of `f_2` or `b` in the project probably need the same treatment. Some are being converted in parallel, and any I miss will fail to compile once the old names are gone. Since this is meant to change nothing visible, a check should confirm a few things. The blue-branch status bar uses `color_health_report`, light font, fitted system windows, and works with the keyboard. The H5 menu opens beside its anchor with a dimmed background and a populated RecyclerView. Tapping an item calls `bean.invokeIndex(position)` and then closes the popup. Tapping outside the popup also closes it.